The upload endpoint checks the supplied md5 path value against the configured password with a plain string comparison, so how long the reply takes can depend on how many leading characters match. The comparison should take the same time whatever is supplied.

Today `put` checks that uploads are enabled and that `admin` equals `HighDUI.getAdmin()`. It then accepts the request if `md5.equals(HighDUI.getPassword())`. `String.equals` stops at the first differing character, so its running time follows the length of the matching prefix. I want the answer to stay the same in every case: equal values pass and anything else fails. Only the time taken should stop depending on the content. I'll turn both strings into UTF-8 bytes and compare them with `MessageDigest.isEqual`, which the JDK provides for comparing without stopping early. Hashing both sides first or writing my own loop would work too, but the library call is shorter and is the documented way to do this.

`md5.equals(null)` used to simply return false. Calling `getBytes` on a null password would throw, so I need an explicit null check on `getPassword()`, alongside the existing check on `md5`. Values of different lengths still have to be rejected. The admin check stays as it is. Tests should cover three cases: the correct password accepts the upload, a wrong value or a prefix of the password is rejected, and a null configured password is rejected without throwing.